When a task is run directly instead of being started through the task utility, it stays registered as running after it finishes. Any later task that shares its lock object is then reported as already running and cannot proceed. A finished task should stop counting as running, whatever way it was run.

In TaskUtil, setRunning takes the task out of scheduledToRun and adds it to runningTasks. Removal from runningTasks probably happens only on the path through start(). A task invoked with run() never takes that path, so its entry stays. alreadyRunning probably compares lock objects against runningTasks, which means a second task with the same lock looks blocked forever. I could make every caller go through start(), but direct run() calls can't be ruled out. The more robust approach is to have the task clean up after itself: when setRunning registers it, attach a listener to its runningProperty that removes it from runningTasks once the value turns false. If start() also removes it, a second removal from the set does no harm.

The test builds two tasks that share a lock object and runs the first one directly. It then waits until alreadyRunning(next) becomes false. Using an await is probably needed because the running property may change asynchronously, on the JavaFX thread.